The method in TimeUtil that returns the number of whole hours between openTime and closeTime also computes a day count that is never used. The dead value clutters the method and misleads readers about what it returns. Clean it up without changing any result.

Right now the method parses both timestamps with the shared static formatter and takes the absolute millisecond difference. It then works out `day` as that difference divided by a day's worth of milliseconds, and `interval` as the difference divided by an hour's worth. Only `interval` is returned, so `day` is dead code. Its declaration and assignment suggest the method cares about days, which conflicts with the comment saying 25 hours apart returns 25. I'm removing the local and its assignment so there is nothing else to read.

The throwaway `SimpleDateFormat` construction above it is also useless, but it is documented as discarded, so I'm keeping this change narrow. The hour computation, the parse path and the `ParseException` handling all stay as they are. A test should check that two timestamps 25 hours apart still return 25, whichever order they are passed in.